The keyboard switcher, keyboard and keyboard-identity classes are being reshaped, and the main keyboard view still calls their old accessors, so it no longer builds against them. The view should keep its space-key swipe handling, pointer-tracker setup on keyboard change, and accessibility announcements working exactly as before, just reading the same information through the reshaped classes.

The view reads state from its collaborators in three places. The space-key swipe path asks the KeyboardSwitcher for the current keyboard through getCurrentKeyboard() and then checks hasLeftSpaceAction() and hasRightSpaceAction(). setKeyboard decides whether the new keyboard is the main one through isMainKeyboard() and stores that on the pointer tracker manager as mainKeyboard. The accessibility path compares the previous and new KeyboardId by subtype to decide whether to announce a subtype name, an element change or a mode name. Those accessors are changing in the other classes, so each call site here has to move to its replacement: switcher.currentKeyboard(), newKeyboard.params.isShifted(), and KeyboardId.style. I'm only switching call sites, not reworking the logic around them.

The mapping I'm least sure of is the keyboard check. A value named mainKeyboard being filled from params.isShifted() reads oddly, so before relying on it I still need to confirm in the keyboard classes and in the pointer tracker manager what mainKeyboard is used for and whether isShifted() really answers that question. The same goes for style: the announcement comment still talks about subtypes, so I should confirm style carries the same identity. A test should cover the announcement choice when only the style changes versus only the mode, the left/right space-swipe sides, and what mainKeyboard is set to on keyboard change.